The account dialogs (bind phone, login, register, reset and recover password, auth, switch account, agreement) all size themselves through a window-sizing helper in the fair SDK common package. That sizing should come from the pay SDK's utilities instead, so the two SDKs share one source for login width and window height.

Right now BindPhoneDialog, like its sibling dialogs, sets its window width to 95% of WindowUtils.getLoginWidth(mContext) and imports WindowUtils from com.quaratia.fair.sdk.common. AgreeDialog also uses WindowUtils.getWindoHeight for a 90% height. I am moving every caller onto com.quaratia.pay.sdk.utils.PayUtil, which should expose getLoginWidth and getWindoHeight. I keep the misspelled name as is and do not rename it. The 0.95 and 0.9 factors, the casts, and the fact that only the width is overridden in most dialogs stay exactly as they are.

The change is mechanical: swap the import and the qualifier in each dialog. I still need to check that PayUtil.getLoginWidth accepts a plain Context as well as an Activity, since SwitchAccountDialog casts to Activity and the others pass mContext. I also need to check that it returns the same values as WindowUtils, probably by looking at its implementation. I should search the project for any remaining WindowUtils users before deciding whether it can be deleted. A test should confirm that each dialog's width still comes out to 95% of the login width in both orientations.